AppUtil offers two helpers for looking up a color resource, and call sites are split between them. The color lookups in views, popups, dialogs and activities should all go through the single standard AppUtil.getColor. That keeps the codebase consistent and gives color lookup one path to maintain.

MomentFrameView builds its gradientColors array at field initialization with five AppUtil.getColor2 calls. One uses R.color.kk_FFC317, and the rest use colors qualified with com.galmeto.future.R. Many other classes use getColor2 the same way, for solid colors in DrawableCreator builders, text colors in adapters, tab text colors and TypedArray defaults. I want one entry point, so every such call moves to AppUtil.getColor with the same resource ID. I keep the existing R qualifiers, including the com.galmeto.bangim and com.galmeto.future ones, so each lookup still resolves the same resource.

Before swapping, I still need to confirm that getColor takes a resource ID and returns a resolved ARGB int like getColor2 does. It must also work without a Context from a field initializer like gradientColors. If the two differ in theme or context handling, colors could shift slightly. Other files outside this set probably call getColor2 too and should be converted alike. After that, getColor2 can likely be removed. A quick check should pin down that both methods return the same int for a sample of these IDs, such as kk_FFC317 and the alpha colors like kk_black_80.